When the data in the paged RecyclerView shrinks by more than one page, or the current page disappears while the user is not on the last page, the view ends up on a blank or wrong page and the indicator does not match. It should settle on the new last page instead.

Today, when totalPage drops, the code only reacts if currentPage equals the old totalPage. In that case it steps back with a single smoothScrollBy of minus one width. That covers losing exactly one page while sitting on the last one. If two or more pages vanish, currentPage is set to the new total, but the scroll only goes back one page, so the view and scrollX no longer match the page number. And if the user sits on a page that is gone but is not the old last page, nothing adjusts at all. The right condition is currentPage > totalPage.

Computing a relative scroll from the old position is fragile, because the layout has already changed under us. Instead I reset to position 0, whose offset is known to be zero. That reset reports no scroll, so I zero scrollX myself. Then I smooth scroll by the width times (currentPage - 1) to reach the new last page. Probably the scroll listener keeps scrollX in sync from there.

A test should shrink the data from, say, three pages to one while on page three. It should check that the view lands on page one and that the indicator selection matches. It should also cover a shrink where the current page survives, which must leave the view where it is.